The image-analysis code relies on types and methods with unclear names, such as f0.c_2 and androidx.camera.core.j_2 with a(...) and c(...), instead of CameraX's public API. It should build against CameraX's real image and future-callback types so the analysis pipeline compiles and can be maintained.

ImageCloseCallback currently implements f0.c_2. It holds an androidx.camera.core.j_2 image, closes it in a(Throwable), and only casts the result to Void in c(Object). Those names do not match anything in CameraX's public surface. The surrounding analysis code is moving to ImageProxy, ImageReaderProxy and Futures.addCallback, so this callback has to become a CameraX FutureCallback over ImageProxy. Otherwise ImageAnalysisAdapter.f cannot pass it to Futures.addCallback. The callback methods therefore become onFailure and onSuccess, and the field and constructor take ImageProxy. The bodies keep what they do today. Changing when the image is closed on success is a separate question and still needs a look.

The rest of the package has to move with it. ImageAnalysisAdapter has to use Futures.addCallback with CameraXExecutors.directExecutor, and AnalysisRunnable has to use CallbackToFutureAdapter.Completer. A test should check that a failed analysis future, such as the one c returns when no analyzer is set, closes the image exactly once through this callback.